The test suites each carry their own copy of the routine that takes the app from a cold launch to the main screen. That routine grants storage permission, lets the splash time pass, and, if the guide appears, pages it to the end and taps its button. AccountJobsTest and MineJobsTest both repeat these steps almost line for line. The steps should live once in the shared test driver so every suite starts the app the same way and a change to the launch flow is fixed in one place.

Today AppDriver can launch the launcher activity, settle the main looper and follow to the top activity. The sequence that reaches the main screen is still written into each test class as a private toMain. Each copy grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()), launches, settles 4500 ms and follows. If the top is GuideActivity, it sets the guide_vp ViewPager to its last page, settles 300 ms, clicks tv_go_home and follows again. I'll move this into a public AppDriver.toMain that returns whichever activity ends up on top. That needs imports for Manifest, ViewPager, R and GuideActivity. The click becomes a plain performClick, since the tests' click helper belongs to the test classes, not the driver. I also add a 600 ms settle after the click so the driver doesn't follow before the guide's navigation has run.

The driver method deliberately makes no assertion, because callers want different things afterwards. MineJobsTest asserts the top is MainActivity. AccountJobsTest settles another 1500 ms and follows again, because the cart page's request may open the login screen over main; it then only checks that MainActivity.instance is set. Both test helpers become thin wrappers around d.toMain() and drop their GuideActivity imports, and MineJobsTest also drops its Manifest import. Any other suites with the same copy probably need the same treatment. The existing tests that go through these helpers are the check: they should pass unchanged whether or not the guide shows on the first run.